An ordered list with an alphabetic type that starts at the largest possible number (for example type=a with start=2147483647) is not handled properly past its first item. Every item and the text after the list should still render, with some sensible marker.

In BoxListItem, the marker for numStyle 1 or 2 (upper or lower alpha) is built by a bijective base-26 loop that runs only while value > 0. Counting on from start=2147483647 overflows, so the second item's value is probably negative. The loop then never runs and the marker comes out empty. What happens after that still needs a look, but it probably breaks rendering of the item or what follows. I would rather not clamp or widen the counter. The simplest rule is to use the alpha styles only when value > 0 and let anything below 1 fall through to the existing decimal branch. I also update the comment on numStyle to say so. Zero, such as start=0, takes the same path.

A test in BrowserTest opens "<ol type=a start=2147483647><li>one<li>two</ol><p>END" through TableImageTest.open. It asserts that the words found by TableImageTest.words are exactly one, two and END. That pins down that both items and the paragraph after the list still come through.